Across the mail screens and their helpers, the reference to the shared `Commands` controller is called `menu`. That object shows screens, resets state, starts login and schedules work. It is not a menu. The name clashes with the real option menu that `isMenuOpen()` reports on, and it does not match `RecordStoreCache`, which already calls the same object `commands`. I want the field, its local copies and its parameters named after what they hold, consistently in every class, so readers stop confusing the two. Behaviour must not change.

Today every screen that extends `AbstractMailScreen` reaches the app controller through an inherited field named `menu`. Its type is `Commands`. Code uses it as `super.menu`, `this.menu` or a bare `menu`, and calls `showScreen`, `getWidth`, `repaint`, `reset`, `startLogin` and `openConversation` on it. Static helpers and plain classes fetch the same object from `RecordStoreCache.getInstance().commands` into a local that is also called `menu`. `FolderController` and `Document` each keep a private final field called `menu` and take a constructor parameter of the same name. `FolderStore.forScreen` takes a parameter called `menu` too.

The problem is purely the name. In `LoginScreen.handleKey` the same condition calls `isSelectKey(super.menu, key)` and `!isMenuOpen()`, and those two "menus" are different things. `RecordStoreCache` already names the object `commands`, so every local copy renames it on the way in. I'll rename the inherited field in `AbstractMailScreen` to `commands` and follow it through every subclass and helper. That includes the private fields and constructor parameters in `FolderController` and `Document`, the parameter of `FolderStore.forScreen`, and the locals in `FolderStore`, `FolderLoader` and `LoginScreen.showLogin`.

In `LoginScreen`, `submitLogin` and `buildForm` both open with `Commands menu = super.menu;` purely as a shorthand. After the rename, a local called `commands` would just shadow the field with the same value, so I'll drop those aliases and use the field directly. I prefer that to keeping a differently named alias or adding a getter. A getter would add surface for no gain, and the other screens such as `ComposeForm` and `ItemList` already use the field bare. The alias was read once at the top of each method. I should still check that nothing reassigns the field during login, though I'd expect it to be set only in construction. `showLogin` is static and cannot see the instance field, so a local named `commands` there conflicts with nothing.

I'll leave alone the names that really mean the on-screen menu. `isMenuOpen()` stays, and so do comments such as "menu width" in `DetailsScreen` and `AboutScreen`, which describe the visible column. Comments that quote code, like the class note in `DetailsScreen` that says `menu.showScreen(8)`, should be updated so they match the new name. I'll also search the rest of the project, including screens not yet touched, for `.menu`, `super.menu` and `Commands menu`. Any missed subclass reference will fail to compile, which makes the rename hard to get half-done. Anything reaching the field by reflection or string would not fail that way, but that seems unlikely here.

The calls themselves must stay as they are. The same screen indexes (0, 5, 8, 9, 12), the same `reset` then `setLoginMode(true)` order in `showLogin`, and the same `reset` then `startLogin` order in the Google-account branch of `submitLogin`. `buildForm` still sizes itself from `getWidth()` minus 10 and the scroll bar's minimum height. The input fields still receive the controller as their listener argument.

Since this is a rename, compiling cleanly is the main check. Beyond that, a test should cover a few paths. `showLogin` should still land on screen 5 with an empty password and the message shown. In `handleKey`, the select key on a focused input field should still hide the error label. A Google-account email in `submitLogin` should still reset and start login, then return. Opening a draft through `FolderStore` should still show screen 0.